Screen-width lookups across the app go through a local `screen.ScreenUtils` helper, while the project already relies on blankj's utilcode library. The wanted outcome is that every caller uses the library's `ScreenUtils` and the local duplicate no longer has callers. Sizing results must stay exactly as they are today.

Today this activity imports `screen.ScreenUtils` and sizes `rtv_remove` to `screenWidth() * 2 / 3`. The multiplication comes first so integer division keeps its precision: a 1080 px screen gives 720 px. The blankj `ScreenUtils` offers the same number through `getScreenWidth()`. So the fix is to swap the import and rename the call, keeping the arithmetic and its order as they are. I'm not adding a wrapper or a typealias that keeps the old name alive, because that would just move the duplication somewhere else.

The same swap has to happen in every other caller. That includes the wrong-word detail activity, the record popup, the exit-confirm and countdown dialogs, the exam and JLPT adapters, and the theme adapter. The theme adapter also moves its image options and round-corner transform to Glide's `RequestOptions` and `RoundedCorners`.

One thing still needs a check. I need to confirm that both methods measure width the same way, for example whether each counts system decorations, and whether each reads the current orientation. The widths computed from them should stay identical. A test on a 1080 px screen should get 720 px here.